Several places, including ChatListPreviewProfileContent, build an empty list by reading the unclearly named static `bm.t_2.m`. Nobody reading that can tell it means "empty list". These spots should use the standard Kotlin empty list, so the intent is obvious and the code no longer leans on that opaque field.

In ChatListPreviewProfileContent, when the composer is not skipping, the preview builds a mock Profile. It sets `emptyPages` from `bm.t_2.m`, wraps that in an `x6.n0_2.d_2` with two nulls, and hands it to a `zm.i_2` flow. The name `t_2.m` does not tell the reader that it is an empty list. The same field also supplies defaults elsewhere: ContactListKt's selectedContacts, ChatListItem's exclude, the MOCK in ChatWithContactsAndLastMessage, AudioMessageViewModel's initial playbackState, and a Kotlin file that casts `t_2.m as List<Nothing>`.

I will call `CollectionsKt.emptyList()` here and add the `kotlin.collections.CollectionsKt` import. I'll make the same change in the other call sites and drop the `bm.t_2` imports they no longer need. I am assuming `t_2.m` is an immutable empty list. Consumers that test it by identity, rather than with isEmpty, still need a look. A test should check that the preview still renders an empty page list and that the mock and default values come out empty.